WifiDbHelper offers two names for each repaired-SSID operation: isSsidTrusted duplicates hasRecord, and saveRepairBean duplicates insert. Readers have to check that the pairs really behave the same. The helper should expose one name per operation, and every caller should use it.

Right now isSsidTrusted only returns hasRecord(ssid), and saveRepairBean only calls insert(bean), which writes the SSID, time and flag into the repair table with CONFLICT_REPLACE. The class comment even says so: the second names exist so the two detect views can each use the wording they prefer. That gives two ways in to the same table and no difference in behaviour, so I keep hasRecord and insert as the single API. They are the more direct names. I delete the wrappers and the sentence in the comment that describes them.

Callers have to move over. DetectView uses saveRepairBean before it rescans and isSsidTrusted in three places. Those become insert and hasRecord, with the same arguments. The other detect view, and anything else that uses the old names, still needs a look, because the compiler will reject any call left behind. Behaviour does not change. A test should check that an SSID passed to insert is then reported by hasRecord, and that saving the same SSID twice still replaces the row instead of failing.